Password-reset screen: make it fit the shared activity base class's new lifecycle and request-callback names. It still overrides the old, inconsistently named hooks. Its error callback is called handleSuccess and its success callback handleFailure, so the code reads backwards. Once the base class settles on one naming, the screen must still build its layout, find its views and route server replies correctly.

Today ForgetPwdActivity overrides setContentLayout and findViews to build the screen. For server replies it overrides handleSuccess and handleFailure, both taking an Object result. The names are misleading. handleSuccess casts to DataEntity and forwards to the typed onRequestError, which calls the super error hook and then AppUtils2.handleEntityError. handleFailure forwards to onCheckResult, which is really the success path and checks ServerUrls.userRegisteredUrl. The base activity is probably being unified across screens. Sibling activities such as LoginCodeActivity, CNCollectionActivity and GroupDetailActivity are moving to initLayout, initViews, initListeners, initData and the Object-typed onRequestError/onRequestSuccess. I rename the overrides here to match rather than keep local aliases, so each override names the path it actually handles. Without that, the @Override annotations stop compiling.

The catch is overloading. The class will have onRequestError(String, int, Object) and also onRequestError(String, int, DataEntity). The Object override's call with a cast resolves to the more specific DataEntity overload, so it does not recurse. The typed methods must call super.onRequestError and super.onRequestSuccess, not the old super names. Whether the base also declares a DataEntity overload still needs a look, since that would change which method super resolves to. The rest of the class body stays as it is. Other subclasses need the same renames. A test should check that an error reply reaches handleEntityError and that a successful userRegisteredUrl reply reaches onCheckResult's branch.